Both removeChild overloads in TreeNode carry a local String variable, ni, that is set to null and never used. Other classes have similar dead locals and unused imports. The unused code should be removed so the sources compile cleanly without unused-variable warnings and are easier to read.

Both removeChild methods, the one taking only a TreeNode and the one that also takes a TreeTool, declare ni as null at the top. Later, just before System.gc(), they assign null to it again. Nothing reads ni in between. It is probably a leftover of an attempt to drop references before asking for a collection. Setting a local that was always null cannot help the collector, so the variable does nothing. I'll remove the declaration and the second assignment in both overloads. I'll leave the indexOf lookup, the removeElementAt call, the tool.notifyRemove notification and the System.gc() call exactly as they are, because changing any of them could change behaviour.

Other classes in the same cleanup have the same kind of dead code, such as unused name and urlstr strings, a Panel buttons that is never added, and the Panel import that only it needed. Those go too. There is no behaviour change to test. The check is that the project still compiles and that removing children still works as before.